In the third maths screen, the tap handlers for the image slots each find a number sound to play when slots are still empty. The index they compute is held in a variable called `i`, which reads like a loop counter, and the same block appears sixteen times. This makes the handlers harder to read and review. The sixteen places should name the value for what it is, a sound index. Nothing the player hears or sees should change: the same sound should play in the same cases, and errors should stay as they are.

The screen builds four groups of handlers, one for each entry of `list3` (indexes 0 to 3), and each group has four handlers. Inside each handler, when there are still empty slots and there is nothing to judge with `wrong()` or the like, the else branch takes the image at `game.math3ImageList.get(list3.get(n))`, reads its name, turns it into an integer with `Integer.valueOf`, subtracts one, and stores the result in a local `int i`. That value then selects the clip from `game.mathsoundList`, which is played. The comment above the first block already calls this value "the sound index", but the variable is named `i`.

The problem is only readability. In Java a single-letter `i` usually means a loop counter, so a reader who opens one of these handlers may look for a loop that isn't there. Across sixteen nearly identical blocks that cost adds up, and the name does nothing to link the value to the comment. I want the name to say what the value is: the position of the clip to play in `mathsoundList`. I am choosing `soundIndex` because it matches the comment's wording, so the comment and the code agree.

The code also points to a bigger cleanup. The sixteen blocks differ only in which `list3` entry they read, so one helper that takes that entry and plays its sound would remove the copies. I am not doing that now. It would change the shape of every handler, enlarge the change, and mix a real refactor into what should be a rename with no risk. A rename is easy to check by eye in each block. Merging the blocks can be a separate step once this reads clearly.

Behaviour has to stay exactly the same, including the edge cases, which I leave as they are. The comment says a name that is not an integer throws `NumberFormatException`, and after the rename it still will. A name of "0", or one larger than the number of sounds, gives an index out of range for `mathsoundList` as before. The boxing through `Integer.valueOf` and the unboxing into an `int` also stay as they are. I am only changing the local's name and its one use on the next line in each block, nothing in the expressions.

One thing to check is that `soundIndex` does not clash with anything in scope. The locals sit inside anonymous action bodies inside larger methods. If a field or an enclosing local already has that name, the new local would shadow it or fail to compile. I will search the file for the name before editing, and the compiler will catch a clash in the same scope. Each new local is declared in its own else block, so the sixteen declarations do not conflict with each other, just as the old `i`s did not. No other file needs to change, since the variable is local.

For tests, the goal is to prove nothing changed. A useful check taps a slot while some slots are still empty and confirms that the clip played is the one at the image's numeric name minus one, for each of the four `list3` positions. It should also confirm that the filled-slot paths still reach `wrong()` or the correct-answer logic as before. If the screen is hard to drive in a unit test, a manual run through all four slot groups, listening for the right number sounds, covers the same ground.